The checkout complimentary-upgrade preference screen no longer builds against the current version of the shared Compose component library. The library has renamed the parameters of several of its elements: the page view's header slot, the primary image, the section container, the checkbox and the button section with its primary button. It has also replaced the section element itself. Other screens across the app are moving to the same names. This screen needs to compile against the updated library. It should look and behave exactly as it does now: the same header image, the same title, the same conditional checkboxes and the same continue button.

Today CheckoutUpgradePreferenceComposeView wraps its content in PageView. It passes a header-image slot holding a PrimaryImage built from an IconItem, then a Section titled with COMPLIMENTARY_UPGRADE_TITLE. Inside, CheckboxRow shows a first-class checkbox only when firstClassAvailable is set and a Comfort+ checkbox only when comfortPlusAvailable is set. It always shows the save-to-profile checkbox. ComplimentaryUpgradeFooterSection puts a PrimaryButton in a buttonSection, and tapping it calls onContinue on the view.

The problem is the element APIs, not the behaviour. The library now exposes a header slot named headerContent on PageView and a model parameter on PrimaryImage. IconItem takes drawableRes instead of imageResource. The section element is PageSection, and it takes a header. primaryCheckbox takes isChecked and text. buttonSection takes buttonContent, and PrimaryButton takes text. The old names here (headerImage, imageItem, imageResource, Section with sectionTitle, isSelected/primaryText, content, buttonTextValue) no longer line up. Other screens follow the same pattern. The weather and PlanIt views now pass model to PrimaryImage, and PrimaryIcon takes iconItem and tint. The upgrade-certificate screen's primaryCheckbox calls move from isSelected/labelText to isChecked/text, and its PrimaryButton takes enabled and onClick. This file has to follow suit.

I could add shims in the library that keep the old names as deprecated overloads. That would leave two spellings in use and only put off the migration the other screens are already doing. A straight rename at each call site keeps this file consistent with them, and it changes no logic. So I leave the bodies untouched: the availability conditions, the state objects passed to each checkbox, the string resources, ContentScale.FillWidth and the empty content description.

The edge cases are the ones the comments already describe. Both cabin checkboxes can be hidden while save-to-profile still appears. The footer is drawn only when a non-null view is supplied. The rename must not disturb either path. I also need to confirm that PageSection renders its header the way Section rendered sectionTitle. I should check that the new primaryCheckbox defaults to the same control state and check-change handling as the old one, because this screen passes neither. That still needs a look in the library source.

A test should render the screen with each combination of firstClassAvailable and comfortPlusAvailable. It should assert which checkboxes appear, that save-to-profile is always present, and that each checkbox reflects its model state. It should check that the title string appears as the section header. It should check that the continue button exists only when a view is given, and that clicking it calls onContinue.